In handleUMessage, the local names are misleading. The value read from "is_url" is called `url` even though it is a flag, and the real target read from "parameter" is called `url1` even when it is a detail argument. Rename them so the push-handling logic reads correctly, with no change in behavior.

Today handleUMessage reads msg.extra["is_url"] into `url` and msg.extra["parameter"] into `url1`. The comments already say what these fields mean. is_url "1" means open a web page and any other non-empty value means open the message detail. parameter is the url or the detail argument. So `url` is really a mode flag, and `url1` is not always a url. That makes the check `url == "1"` and the call openMsgDetail(type, url1, true) confusing to read. I'll name them after the extras keys, `isUrl` and `parameter`, which matches the comments. I'm not going with something like `target`, because the key name is what a reader cross-references with the push payload.

This is a pure rename, and every branch has to stay as it is:
- An empty or missing is_url returns early.
- A missing type defaults to "0".
- An empty parameter goes to navigateToMain().
- With is_url "1", openWebView receives WebViewData(isFromPush = isShow).
- In every other case, openMsgDetail gets from = true.

Nothing outside the function should reference these locals. A test could pin down each of those paths with a mocked UMessage extra map.